The sections view misbehaves in two cases. Zooming in past the point where one section would be wider than the visible area caps the content at five screens no matter how many sections exist. A new touch after a fling can also jump the scroll position. Zoom should clamp to one section per screen, and a new touch should begin cleanly.

In the zoom handler, when newWidth / sectionsCount would exceed contentRect.width(), newWidth is clamped to contentRect.width() * 5f. That constant only matches a view with five sections. With any other count, the maximum zoom either stops short of one section per screen or overshoots it. The fix is to multiply by sectionsCount.toFloat(), so the clamp lands exactly at one section filling the content width. The existing lower clamp to contentRect.width() stays the same. If sectionsCount is 1, the upper clamp produces the same value as the lower one, which is harmless.

In the down handler, scroller.forceFinished(true) stops a fling, but prevCurrX keeps the last value from that fling. It is probably used as the delta base when the scroller advances, so the next fling or scroll would apply a stale offset and jump. Resetting prevCurrX to 0 on down fixes that. Tests should check the max-zoom width for several section counts, and that a fling started after an interrupted one has no initial jump.